The listening test checks that a subscribed radio appears in the favourites list, but not what happens when its program's download image is tapped. That tap should open a dialog asking which quality to download in, and an untested break there would go unnoticed.

Right now the test waits until the `fav_radio_list_grid` rows contain "夜读电台", checks they do not contain "海边电台", then moves straight on to the collect layout. Nothing covers `subscribe_download_btn`, even though that tap is meant to ask for a download quality. I'll take the latest `ShadowDialog` before clicking, click the first download button found in the subscribed list, and wait with `until` for a new dialog. It counts only if it differs from the one I took and holds a `dialog_list`, since the quality choices probably appear in that view.

Comparing against the earlier dialog keeps any stale dialog from passing the check. Waiting on `dialog_list` alone is too weak, and waiting on a fixed delay is fragile. Afterwards I dismiss the dialog so the next step, tapping `collect_layout` and opening `CollectProgramListActivity`, is not blocked by it. The test pins down only that the quality dialog appears. It does not check which qualities it lists or what picking one does.